When the guide refresh for the channel that is playing fails, nothing in the player tells the viewer. The error should appear in the drawer that opens on the Guide key, so viewers know why their guide is stale. This path also needs test coverage that keeps it working.

The only change is a new test in PlayerFromHomeTest, so the behaviour probably already exists and just lacks coverage. From the comment I mean to write, the flow is: the repository publishes a GuideRefreshState through getGuideState(), the PlaybackViewModel follows it through the StatusPoller (kind 1) into the state's guideRefresh status, and the Guide key's drawer shows that status's error. Other tests in this class check the dock's status against player events, but nothing checks that a failed guide refresh reaches the player UI. I still need to confirm the view model filters the refresh by playlist, and how it does so.

The test starts from home with playFromHome. It reads the selected channel's playlistId from the state flow so the refresh state matches the playing playlist. A mismatched playlist would likely be ignored and the test would prove nothing. It sets a GuideRefreshState carrying "Guide update failed" and a false final flag, presses KEYCODE_GUIDE, and waits with MainActivityStartTest.await until shown(activity) contains that text. I press the key after setting the state, so it passes even if the drawer only reads the status when it opens. Waiting rather than asserting at once allows for the poller's asynchronous delivery.